This variant-dispatching Function still routes several variants through mappers and result types from the details, loading and project.ProjectFeature modules, which are being retired. It also uses older mappers for the tasks and cost-edit effects. Sibling dispatchers are moving to the current mappers, so this one would stop compiling or drift out of step with them. Each affected variant should map through the mapper now used for that data elsewhere and return the matching current type. Variants not involved should behave as before, including the p0 null check.

Today apply switches on variant. Case 0 runs ResultEffectMapper and casts to TasksFeature.Effect. Case 2 runs DetailsEffectMapper and casts to DetailsFeature.Effect. Case 6 runs ProjectFeature.INSTANCE and casts to LoadState. Case 7 runs CostEditFeature.Actor.ResultMapping and casts to CostEditFeature.Effect. Each branch calls Intrinsics.checkNotNullParameter on obj first. The details, loading and project.ProjectFeature imports exist only to serve these branches, and those types are going away across the sibling dispatchers.

I want to align each branch with what the other dispatchers now use, not keep thin wrappers around the old types. MappingFunction maps ProfileStore.ProfileEffect through ThrowableToErrorStateMapper. ModelMapper's default branch uses SaveProjectFunction and casts to Project. SingletonMapper's case 8 uses CostsLoadedMapper for CostEditFeature.Effect. So case 0 becomes ErrorResultMapper, still cast to TasksFeature.Effect. Case 2 becomes ThrowableToErrorStateMapper cast to ProfileStore.ProfileEffect. Case 6 becomes SaveProjectFunction cast to Project. Case 7 becomes CostsLoadedMapper. The null check stays first in every branch. Once these branches change, the details, loading and ProjectFeature imports have no remaining use.

Some risks remain. Case 2 now hands back a profile effect instead of a details effect, so whatever subscribes with variant 2 probably needs a look to make sure it expects ProfileStore.ProfileEffect. Case 6 now produces a Project, not a LoadState, and its consumers need the same check. I also still need to confirm that ThrowableToErrorStateMapper, ProfileStore, SaveProjectFunction, Project and CostsLoadedMapper resolve from this file. A test should call apply for variants 0, 2, 6 and 7 with representative input and assert the result type for each. It should also assert that a null obj fails in the null check.